Opening the details page of a group chat room fails today, because nothing supplies its view model. Group rooms need a working details page, the way live-session chats already have one, so people can see who is in the room.

The factory maps view model classes to Providers. There is an entry for the live chat details, built from chatRepository, chatRoomController(), a bookmark use case and eventRepository, and the community event page follows it. There is no entry for GroupChatDetailsViewModel, so requesting it from the factory probably fails as soon as the group details fragment asks for its view model. The fix is to register that class with a Provider that calls GroupChatDetailsPresenterFactory.newInstance(chatRepository, chatAccountCommunicator). The group page needs no controller or event repository, so I don't reuse the live entry's argument list.

The key and the builder have different names, a view model class and a presenter factory. I still need to check that the factory's return type really fits the class it is registered under. I also need to confirm that chatAccountCommunicator is available at this point in the factory. A test should open a group room's details and assert that GroupChatDetailsFragment shows. The recursive fragments() helper in the chat jobs test is probably the right way to find it.